The coroutine lambdas in the login, onboarding, transfer and timer code refer to the continuation type and to the coroutine "suspended" marker through short, unclear names (`l30.d_2` and `m30.a_2`). Anyone reading a constructor, `B`, or a `D`/`y` body has to chase those names to learn that they are simply the coroutine continuation and the suspension sentinel. I want these classes to use the standard Kotlin coroutine types by their real names, so the code reads as ordinary coroutine code. Behaviour must not change: same results, same fresh-instance-per-call semantics.

`LoginBooleanContinuation` extends `n30.i_2` and carries a `flag` and a `kind`. Its constructor passes an arity and a continuation to the superclass. `B` builds a copy bound to a given continuation. The body method checks the incoming result with `yb.e_2.B(obj)` and returns the negated flag: true gives false, and nothing suspends. The invoke-style method unboxes a Boolean, casts the second argument to the continuation type, creates a new instance with arity 2, sets `flag`, and runs `D(kotlin.Unit.INSTANCE)`. All three `kind` branches behave the same way. The continuation type appears everywhere as `l30.d_2`, and each body branch reads `m30.a_2.COROUTINE_SUSPENDED` into a local that is then never used.

Those two names are the whole readability problem. From how they are used, `l30.d_2` is the continuation passed into coroutine bodies and `m30.a_2` holds the suspension sentinel. That matches `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I plan to write those fully qualified names in the constructor parameter, in `B`'s return and parameter types, in the casts inside the invoke method, and in the sentinel locals. I leave the rest alone: the superclass `n30.i_2`, the `yb.e_2.B` calls, `o40.c0_2`, and the `kind` dispatch. Renaming those is a separate and wider job, and keeping this change narrow makes it easy to check that nothing moves. I use fully qualified names instead of imports so each reference stays obviously tied to the standard library type.

The main risk is `B`. It overrides a method on `n30.i_2`, so its signature must still match the superclass declaration. That only holds if `l30.d_2` really is `kotlin.coroutines.Continuation`, or if the base class is updated in the same sweep. I still need to confirm how `n30.i_2` declares `B` and its constructor before changing the subclasses. The same check applies to `m30.a_2`: replacing it is only sound if it is the `CoroutineSingletons` enum and not some separate lookalike. If `l30.d_2` turns out to be a distinct type, the `super` calls and the `B` overrides would fail to compile instead of the casts in the invoke method being no-ops.

The same substitution has to happen consistently in the sibling classes. `LoginResultCollector.d` uses the sentinel as an Object. `TokenCleanupCoroutine`, `SkipAutoAdvanceEffect`, `TransferEffect` and `TimerEmitLambda` have the same constructor, `B`, `y` and body patterns. Any class I miss would keep compiling only as long as the old names still resolve, which would leave the codebase in a mixed state. A project-wide search for `l30.d_2` and `m30.a_2` afterwards should come back empty, apart from wherever the types themselves are defined, if anywhere.

Tests should pin down that behaviour is unchanged. Invoking `LoginBooleanContinuation` with each `kind` and a flag of true should return false, and a flag of false should return true. Each invocation should create a new instance, so flags are never shared between calls. For the sibling classes, their existing effect tests should pass unchanged. A compile of the whole module is the real guard that the override signatures still line up.